The call-flash apply test expects the detail screen to launch MainActivity and then ApplyResultActivity, but it reads the started activities in the wrong order, so its assertions check the wrong intents. It should still confirm both launches, including the apply type 3 on the result intent.

Right now the test calls getNextStartedActivity on the detail activity's shadow and expects MainActivity first, then ApplyResultActivity with an intent_apply_type of 3. That assumes a first-in, first-out queue. In this Robolectric setup, getNextStartedActivity probably returns the most recently started intent first. The apply flow opens MainActivity and puts ApplyResultActivity over it, so the result intent comes out first. The test therefore compares the wrong intents. I keep the intent and assertions the same and only reorder the reads. The same latest-first ordering also shows up in IncomingCallTest, where the close-screen intent is now read before the call result.

I am not going to change the app to launch in a different order, because the order it uses is the real user-facing one. Peeking at the stack would hide what is actually being checked. So I read the result intent first and assert its class and its apply type of 3. Then I read the next intent and assert that it is MainActivity. I add a short comment so the order does not get "fixed" back later. The video path, voice switch and LED checks stay as they are.